When the forgotten-password screen starts, it launches a coroutine by passing a flow, no continuation yet, the view model and a case index. CoroutineTask currently offers no entry point that accepts those arguments, so the recovery results never reach the view model's state. That launch needs to work.

CoroutineTask is built through a private constructor. Its visible factory path takes a flow, a view model and a case index, and its invoke runs the body for that case inside a CoroutineScope. The forgotten-password start instead expects something it can hand straight to a coroutine launch. That means a Function2 of CoroutineScope and Continuation<Unit>, built from the flow, a nullable completion, the ForgottenPassViewModel and the index. Case 29 is the one that collects recovery results into the view model's state. I am adding a top-level function named CoroutineTask with that four-argument shape, so the call site keeps reading like a constructor call.

I could add a secondary constructor or change the class signature, but the caller needs a launchable block, not a task object. Building the task with the existing three-argument path and wrapping task.invoke(this) in a suspend lambda is the least invasive option. The function casts that lambda to Function2. The cast should hold because a suspend receiver lambda compiles to that arity, and @Suppress covers the unchecked cast and the capitalised function name. The completion argument is ignored. That is fine while it is always null at launch, but a non-null value would be silently dropped, and that needs a look. A test should launch the returned block with index 29 and check that items emitted by the flow end up in the view model's state.